In the player editor, two things go wrong. When the player is set up with a given effect, the image path in the player config is computed before that effect is applied, so it can point at the previous effect's folder. The progress bar's horizontal alignment can also end up wrong after a second update, because the rule from an earlier run stays in place. Frames from the chosen effect should load, and the bar should align as intended every time.

In the setup path, mPlayerConfig.setFullPath is called with Utils.getFullPathEffect(mEffects, mImageFolder) before setEffects(current). At that point mEffects probably still holds the old effect, so the config gets the previous effect's folder path. updateImage(mCurrentImageIndex) then loads from that stale path. The simplest fix is to apply setEffects(current) first and compute the full path afterwards, so the path always follows the effect just set. I should check that setEffects does not itself read the full path from the config before it is set.

For the progress bar, the code reuses the existing RelativeLayout.LayoutParams. It only adds ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT or CENTER_HORIZONTAL, depending on whether mCurrentImageIndex is 0, equals maxImageCount, or falls in between. Rules from an earlier run are never cleared, so conflicting rules pile up. I'll remove all three rules before adding the one that applies, rather than building new params, so the other layout settings stay as they are. A test should switch effects and check that the path matches the new effect. It should also run the bar update at index 0 and then at maxImageCount, and check that only the right-align rule is left.